The follow button on the star story screen stays stuck disabled after some taps: when there is no network, and on paths other than a successful follow sync. Users then cannot tap it again without leaving the screen. The button should become usable again once each attempt finishes.

Today onClick in FollowButtonClickListener disables the follow button first, so repeated taps cannot start parallel requests. The existing comment admits that only FollowSyncCallBack re-enables it, and that the offline, login and unfollow paths leave it disabled. In the offline branch the code just shows a toast via CgToaster and returns, so the button stays dead. I keep the disable-first guard because it does stop duplicate requests. I do not re-enable the button at the end of onClick, because the network paths are asynchronous and that would reopen the race. Instead, each path that ends an attempt restores the button. For the offline branch that happens right after the toast.

Other paths need the same treatment. FollowRequestCallBack gets a re-enable after it hides the loading view. The login and unfollow branches still need a look, to make sure their callbacks restore the button too. I also rewrite the comment so it matches the new behaviour. A test should check that with no network, a tap leaves the button enabled after the toast. It should also check that the button is disabled while a request is in flight and enabled again after each callback completes.